The table layout keeps its two size totals swapped. The field named totalHeight holds the horizontal extent, the summed column widths plus spacing. The field named totalWidth holds the vertical offset found while locating rows. Every caller has to remember to cross them, and TableElement carries comments warning editors to keep the crossed pairings together. I want getTotalWidth to return the real width and getTotalHeight the real height, so that callers read naturally and the next edit does not introduce a sizing bug.

Today, after the column positions are computed, TableLayout stores the final pos in totalHeight. That value is the spacing plus the sum of each column's width plus spacing, so it is a horizontal measure. The vertical measures go into totalWidth. These are y or lastOffset in locate, chosen by hasLineAfter(found), and the min height plus layout width sum in the other row search. The getters pass these values through unchanged, so getTotalHeight reports width and getTotalWidth reports height. The cause is only naming, but it is spread across the assignments and comments.

I could rename just the getters and leave the fields alone. I would rather make field, comment and getter agree, so that every assignment to totalWidth is the column sum and every assignment to totalHeight is a row offset. I also reorder the declarations and getters so width comes before height. That part is cosmetic. The stored values and when they are computed stay exactly as they are. Only which name holds them changes.

Because the getters' meaning flips, every caller must flip with them. TableElement has two constructors and getTableWidth, and they need their comparisons and their setWidth and setHeight arguments swapped back. The crossing comments there should go too. I keep the first constructor's guard on negative available height, and the second's lack of one, as they are. Any other caller of getTotalWidth or getTotalHeight still needs a search, since it would now be silently wrong. A test should lay out a table with several columns, few rows and a known width, then assert that getTotalWidth equals the column sum and that TableElement's width and height match a table that fits, and also one clipped by a small available size.